Several calls in HaikuView go to ConstraintLayout, Glide, the dialog builder and fragment transactions through short, unclear names such as t, v, e0, c, g, l, h, k, i, a and j. Nobody can tell what these calls do, and they probably do not match the libraries' published API, so the file is hard to maintain and may not build against those libraries. Each call should use the documented library method or field that matches what the surrounding code and comments describe. Visible behaviour must not change: the arrow bias, avatar margins, image loading and caching, brand logo, delete-comment dialog and fragment commit should all work exactly as they do now.

HaikuView reaches into several libraries through names I can't read at a glance. In the second-comment block, the ConstraintSet gets t(R.id.image_arrow, 1) or t(..., .5f), depending on whether secondCommentText wraps. The avatar code writes params.v on a ConstraintLayout.LayoutParams. Background loading builds RequestOptions with e0(R.color.gray).c() and passes DiskCacheStrategy.c. The brand logo chain calls g(), l() and h(). The delete-comment dialog uses h, k, i and a. The fragment transaction ends in j(). None of these reads as the API that ConstraintLayout, Glide, AppCompat or the fragment library expose, so I want each one spelled with its proper name.

I work out each mapping from context rather than guessing. The comment next to the arrow already talks about a bias of 1 versus .5 that follows the text gravity, so t has to be setHorizontalBias. params.v gets 70 dp when the second and third line avatars become GONE and goes back to 0 when they are VISIBLE. That is goneEndMargin, the margin that only applies when the constrained-to view is gone. The RequestOptions call takes a color resource, and the comment says both branches share "the same placeholder", so it becomes placeholder(R.color.gray).centerCrop(). The c() on Glide requests is centerCrop elsewhere in the code too. For the disk cache constant, I read c as DiskCacheStrategy.DATA. I should still confirm that against the library before relying on it, because picking the wrong constant would quietly change what gets cached. On the logo, g() is asBitmap, which matches how a sibling fragment already starts a bitmap request with Glide.with(activity).asBitmap(). The l() and h() calls read as fitCenter and dontAnimate for a thumbnail-first logo load. The dialog takes a message string, a positive button, a negative button and then builds, so those are setMessage, setPositiveButton, setNegativeButton and create. The transaction's j() is commitAllowingStateLoss, the same mapping used where the toolbox fragment is committed in the abstract jam fragment.

I could wrap these calls in small local helpers and leave the odd names in one place. That would hide the problem instead of fixing it, and it would break from the related files, which are moving to the real library names directly. So I call the public methods inline and keep the structure exactly as it is, including the explicit RequestBuilder casts around the logo chain. The casts look awkward, but removing them is a separate change and could shift generic types.

I need to keep a few edge cases the same. The arrow bias still depends only on getLineCount() > 1. The goneEndMargin must still reset to 0 in the visible branch, or the layout would keep a stale 70 dp. The GIF branch still wins whenever a GIF URL is non-empty, and both branches still apply the same options and cache strategy. The logo thumbnail stays at 0.2f. The dialog stays non-cancelable, and its lambdas still route to onDeleteConfirmed or dismiss.

Other code needs the same treatment. JamFragment, AbsJamFragment and CircularImageView use the same kind of unreadable calls on ConstraintLayout params, Glide, fragment managers and ContextCompat/DrawableCompat. They are being brought onto the proper names at the same time, so the whole module compiles against one consistent API surface.

For checks, the first is that the file compiles against the declared library versions with no unresolved symbols. After that I'd pin down behaviour. A wrapping versus a single-line second comment should give horizontal bias 1 versus 0.5 on the arrow. Hiding the extra avatars should produce a 70 dp gone-end margin, and showing them should clear it to 0. A haiku with a GIF should load through asGif, and one without should load the image URL, both with the gray placeholder. The delete dialog should show the confirmation text with working delete and cancel buttons.